Panels built for a Context are held in a plain list that only ever grows. Discarded panels are never dropped, so they stay in memory for as long as the context lives. Nothing else can learn when a new panel is built for the context. The context also has nowhere to keep settings that shape its panels, such as layout, colours or bold groups, and no way to find an option item by name across its sections. A property table builder needs all of these to bind and configure panels.

Today Context keeps an ArrayList of Element2 panels. registerPanel appends to it and elements() hands back the list itself. Nothing ever removes a panel, so every panel built for a long-lived context is held strongly and reported by elements() long after it is gone. There is also no hook for code that wants to react when a panel appears. The property table work in ComponentFactory now calls context.attach right after building a TableEditorPanel. It also describes panel values such as the layout mode, colour scheme and bold-group flag that a caller can give per panel, taking precedence over the context's own.

I'll swap the list for a WeakItemList owned by the context. attach and detach then feed addItem and removeItem, addWatcher registers a listener through addListener, and elements() returns getItems(), so only panels still in use are reported. An alternative is to keep the ArrayList and ask callers to unregister. But panels are often simply dropped, so weak holding is the one that actually frees them. Watchers only hear of panels attached after they register, and the doc should say so. I also need a key/value map with getValue and putValue for the panel settings. resolve(name) gives the first item with that name across all sections, in section order, or null. When two sections share a name, the earlier one wins.

Every caller of registerPanel has to move to attach, and those callers still need a look. A test should pin down several things: a collected panel disappears from elements(); detach removes a panel right away; a watcher added after an attach isn't told of it; and resolve returns the earliest match or null.